The recommended-workout repository's network-bound resource callbacks are cluttered with explicit casts that re-cast values to the types they already have: the saved recommendation weeks, the last fetch record, and the combined workout and rehab lists. The casts add noise and hide what the code actually does. The wanted outcome is the same behaviour with the casts gone and simpler, easier-to-read code.

In saveCallResult, shouldFetch and combine, each parameter is already typed by its method signature: a List of PlannerRecommendedWeek, an ApiCallGetRecommendedWeek, and Lists of RecommendedWorkout and RecommendedRehab. Each is then copied into a local through a cast to that same type. The casts cannot fail and change nothing at runtime, so they are pure noise. I drop the casts and keep the locals as plain assignments. That keeps the method bodies otherwise untouched, and the existing comments still read correctly. The same tidy-up is being made elsewhere, for example in the casts around Retrofit create calls, so this file should follow suit.

Behaviour stays the same. Program-agnostic users still get nothing saved, shouldFetch still returns true when lastFetch is null or reports itself outdated, and combine still builds the RecommendedEvent from the two lists. Since only redundant same-type casts go away, a successful compile is the main check. An existing test, if there is one, should still confirm that a fetch happens when there is no recorded call or the recorded call is outdated, and that nothing is saved for program-agnostic users.